Across the cert and personal-info screens, the app event bus is driven by bare integer flags such as 25, 2, 27 and 34. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. Every push and check should use named event flags so intent is clear and typos are caught.

In ObjCertBindCardStep2Fragment, a successful bank-card bind pushes event 25 on mEvent right away, shows the toast, posts the behaviour judge, and pushes event 2 one second later. The nearby comment has to explain the order in terms of "event 25" and "event 2", because the numbers say nothing by themselves. Sibling fragments use the same magic numbers, and their observers switch on them. A mistyped number would compile fine and route to the wrong handler without any sign.

I'll import EventObj and replace 25 with EventObj.EventFlag.refreshMine and 2 with EventObj.EventFlag.backToMain. That keeps the same integer values, so the timing and order stay the same. I'm using the existing EventFlag constants, not local finals, so pushers and the switch cases in UserAuthStatusFragment and the other fragments share one definition. The same replacement has to go through every eventPush and observer in the related fragments. Tests should pin that each named constant still equals its old number, and that the bind success still sends refreshMine first and backToMain after the delay.